The pad sales job tests repeat the same "save as owing" steps in more than one place. Each copy taps the owing button, confirms the "确定欠款开单?" prompt, waits for the OrderSave_V2 request, and reads back the stored order. The size-split test writes this out inline, and the owing-check helper has its own copy. Any change to that flow, such as timing or the confirm step, has to be made in every copy. I want the save step written once and shared, so tests that need the stored order can get it without also running the 陈一-specific checks.

Right now saveOwingAndCheck taps tv_owing, waits 500 ms, confirms the prompt, and waits up to 5000 ms for an order/OrderSave_V2 request. It then waits another 500 ms and parses server.records(MOBILE, "order") to take the first order object. After that it asserts client name 陈一, the total quantity, and owing of qty * 50000. The earlier test that checks a six-piece sale broken down by size can't use that helper, because its sale isn't checked against those client and owing values. So it copies the whole tap/confirm/wait/parse sequence inline.

I'll split the helper. A new saveOwing(Activity sale) does only the save and returns the parsed JsonObject. saveOwingAndCheck then calls it and keeps its assertions unchanged. The size-split test replaces its inline block with one call and keeps its own asserts on totalquantity and the colorsizes breakdown. I considered giving saveOwingAndCheck flags to skip the client and owing checks, but that would blur what it asserts. A plain "save and return" helper is simpler, and any test can apply its own checks to the result. Naming it saveOwing matches the existing helper and the "确定欠款开单?" comment.

Behaviour must stay the same. That means the same waits and timeouts, the same confirm call, and still reading element 0 of the order records. Both tests rely on that being the only saved order, since each sale saves exactly one order before the read. No test logic changes. The check is simply that both tests still pass as before, with the size test still seeing totalquantity 6 and its per-size counts.